The shared view-model base now exposes its state emitter and current state under different members than the ones this dispatcher and many other handlers use. As a result, these call sites no longer line up with the base class. Every place that reads the current state and pushes an updated copy needs to go through the current members. Each update must stay atomic under the view model's lock, and the emitted states must stay exactly as they are today, so screens keep behaving the same.

Today each branch in LambdaDispatcher13 that updates state takes `synchronized(captured0)`. Inside the lock it reads `captured0.currentState()`, copies it with a few fields changed (`shouldQuitScreen = true`, `isUpdateFailed = true`, or `isChangeFailed = false` plus `name`/`originalName` from the nullable string), and emits the copy through `captured0.stateSubject.onNext`. The restore-error branch differs: it only builds a copy carrying `errorInfo` and emits nothing. The view model now provides its emitter as `stateProcessor` and its current state as the property `viewState`, so these reads and emits should move to those members. I could leave compatibility aliases on the base class, but that keeps two names for the same state and lets new code drift back to the old one. Moving every caller is cleaner. The same move is needed in the other handlers and result handlers, along with a few accessor-to-property shifts like `presenter` and `id`. Files not yet updated probably still need a look.

Only the member access changes. The lock scope, the copied fields, the `p1f1 ?: ""` fallback and the navigation calls stay as they are. The restore-error branch must keep returning a copy without emitting, and its comment still mentions `stateSubject`, so it probably wants rewording. A test should check that each branch emits the prior state with exactly the listed fields changed, and that the restore path emits nothing.